The news search test drives NewsSearchFragmentVM by hand. It builds a NewsItemNavigator around a stub opener that only records what it was given, and then it loads a NewsDetailPagerFragmentVM by hand as well. Because of this it never checks that the real search screen shows the results, displays the "2 results" label, or opens the article pager at the tapped article when a result is tapped. I want the search test to go through the real screen, the way a user does, so that breakage in the screen wiring, navigation or pager start position gets caught.

The current search test, searchRunsTheFeaturesSearchUrlAndAnArticleTappedOpensThePagerAtIt, works entirely at the view-model level. It gets NewsSearchFragmentVM from ViewModelFactories.injectMembers and runs search("weekend", feature.id, ...) with a NewsItemNavigator built from NewsNavigator and a local Opener stub. The stub's openNewsDetail just stores a Triple of featureId, feedId and startIdx. The test then checks the two result titles and the "2 results" searchLabel, calls itemClickListener.onItemClick(found[1]), and feeds the recorded triple into a freshly made NewsDetailPagerFragmentVM through loadNewsDetail. This proves the pieces agree with each other, but the activity, the fragment, the layout bindings and the real navigation into the detail pager are never run. A broken intent extra, a missing click binding or a pager that opens at the wrong page would all still pass.

I want to replace it with a test that launches NewsActivity through Robolectric. The intent carries "search_query" = "weekend", "feature_id" = feature.id and "page_ordinal" = ContentNavigator.NavigationPage.NEWS_SEARCH.ordinal. I think those extra names match what NewsActivity reads, but I need to confirm that in the activity before I rely on them. After setup() I find the EmptyStateNewsFeedItemsRecyclerView with id recyclerNews and wait until the adapter reports two items and the view holder at position 1 exists. Results arrive asynchronously from the stub server, and until layout runs there is no view holder to click, so waiting on item count alone is not enough. Then I check that the TextView with id statusText reads "2 results". That covers the label binding, not just the view-model value.

The tap has to be a real performClick on the second row's itemView. Then I idle the main looper so the fragment transaction that opens the detail screen completes. I get the top fragment through activity.fragments.currentStack().topFragment(), which I expect to be a NewsDetailFragment, and look up its ViewPager2 by R.id.viewPager. The pager may settle on its start index after its adapter is attached, so I wait for currentItem to become 1 before asserting. Then I check that the adapter has 2 items, the same two search results, and that the current item is 1, the tapped article. An alternative would be to keep the view-model test and add a separate UI smoke test. I prefer one end-to-end test, because the Opener stub only exists to hand-carry state that the real navigator already carries.

The title check goes away in this form. I keep the result count and the label, and add a comment that only the two weekend articles match. I could read titles from the view holders, but the count, the label and the pager position are the behaviour that matters here. Re-checking titles through views would be brittle against item layout.

This makes several things unused: the imports of NewsDetailPagerFragmentVM, NewsSearchFragmentVM, NewsNavigator, NewsDetailOpener, NewsItemNavigator and ViewModelFactories, and the private Opener class. I remove them all and add imports for TextView, ViewPager2, NewsActivity, ContentNavigator and NewsDetailFragment. Context, Intent, Looper, ApplicationProvider and shadowOf are already imported in this file. No production code needs to change for this test.

The edge cases are mostly about timing. waitWhile must not pass while the adapter is still empty or the holder has not been laid out. The click must be followed by a looper idle before I read the fragment stack. The pager assertion must wait for the position, because it may update after the fragment is created. The test should pin down that the search returns exactly two items, that the label reads "2 results", and that tapping the second item opens a two-page pager positioned at index 1.